The teacher home's 课程答疑 card and a course's questions link lead nowhere useful today. Teachers need one place to see the questions from the courses they teach (one course, or all of them), filter them by status, and open a question to read its answers.

ScaffoldContent picks what to render through a chain of instanceof checks on the current route: CourseDetail goes to CourseDetailContent, DiscussionDetailRoute to DiscussionDetailContent, and so on. Neither the per-course QuestionWorkbench route nor the Discussion singleton that the 课程答疑 card opens has a branch of its own, so navigating to them probably falls through to a later branch or renders nothing. Both should show the same workbench. The only difference is scope: QuestionWorkbench carries a courseId, while Discussion means every course. I therefore handle both in one branch next to the detail routes. It passes the courseId for QuestionWorkbench and null for Discussion, and gets its config from sessionConfig like the neighbouring screens. Discussion.INSTANCE is a singleton, so an identity check is enough.

The screen turns a null courseId into an empty string, and the questions source drops empty query parameters, so "all courses" needs no special case here. A test should walk Profile, 教学工作台, 查看课程答疑. The default list should show only the unanswered question, and a question from another course should not appear. Tapping 待处理 should swap in the answered but open one. Tapping a row should open its detail with 周同学's answer.